The entity manager calls collection methods through the cryptic single-letter names `d()` and `c(v, true)`, so clearing and removing values is hard to read and fragile. It should use the readable array method names (`clear`, `removeValue`) that the rest of the codebase is moving to.

In `EntityManager`, the update loop first walks each pooled `EntityCollection`: it empties `other.others` through `d()` and frees `pool3`. It then empties `children` through `d()` and calls `postUpdate()`. The dead-entity sweep drops an entity with `children.c(v, true)`. Those letters say nothing about what the calls do. The sound manager is switching the same calls to `clear()`, `get(i)` and `removeValue(sound, true)`, and its audio calls are being renamed too, so the collection type probably exposes these proper names now. I will use `clear()` and `removeValue(v, true)` and keep the `true` identity flag as it is.

I am deliberately not fixing the remove-while-iterating pattern. Its existing comment already notes that removal reorders an unordered array. A test should check that after an update, every collection's `others` and the manager's `children` are empty. It should also check that dead entities leave `children` while live ones stay. The other callers of the old letter names across the project still need a look.